The Compose lambda classes end by returning the Unit singleton through an unclear alias, S3.r_2.a, instead of Kotlin's own Unit.INSTANCE. This makes them hard to read and ties them to a name whose meaning is not obvious. They should return Unit.INSTANCE consistently, with no change in behavior.

CameraPickerSheet's invoke method renders the camera button through h4_2.n, passing ChecklistComposables.cameraButtonContent. It then returns S3.r_2.a. IndexedStateUpdate already assigns that value to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. I want every c4.e_2 and c4.a_2 implementation to return Unit.INSTANCE directly. I'll import kotlin.Unit and replace the return. I could redirect the S3.r_2 alias to Unit instead, but that keeps an indirection that hides what these methods return. The other option is to leave it alone, which keeps the inconsistency.

The same return appears across many classes: the plan actions, the checklist toggle and swipe actions, the salary and tasks content, the hookah inputs, and both CameraPermissionRequest classes. I'll change them all together. Afterwards I need to check whether anything still refers to S3.r_2. If S3.r_2.a is the same object as Unit.INSTANCE, callers that compare by identity see no difference. A test should check that invoking these lambdas returns Unit.INSTANCE and that the button still gets its click handler and content.